The id holder classes for views, strings, layouts and drawables use numbered names such as viewId22, stringResM, layoutId2 and drawableId8. Reading the draft activities or their tests, I can't tell which view or resource a line touches without tracing it back through the holder and the R file. That makes the fade logic, the solve flow and the tests hard to follow and easy to get wrong. I want every id these screens use to have a name that says what it is for, and I want the app's behaviour to stay exactly as it is.

Today the hidden-word activity looks everything up through fields like ViewIds.viewId22, viewId19, viewId51 and viewId46, and through StringIds.stringResB, LayoutIds.layoutId2 and DrawableIds.drawableId8. The comments already carry the real meaning. They say viewId22 is the zoom reset button, that viewId19 closes the activity, and that stringResB names a "draft solved" broadcast. The ViewIds doc comment even says the numbers say nothing about the views. So the knowledge exists, but it sits in comments and not in the names. Every fadeOutButton, fadeInButton and scale-listener check repeats viewId22, which is exactly where a misread number would slip in unnoticed.

My plan is to rename the fields in place so that each name describes the role the id plays on these screens: zoomResetButton, backButton, wordPanel, contentFrame, solvedText, wrongWordText, firstSolveBadge, puzzleView, solvedImage, wordInput, resetButton, and zoomInButton, zoomOutButton and hintButton for three of the four background views. For the other holders I'd use draftSolvedAction, activityHiddenWord and activityHiddenFigure. I'm deliberately not naming them after the R identifiers they point at. Several R names, such as R.id.menu_text for the content frame or R.id.row_grid for the first-solve badge, would mislead more than the numbers do. The values assigned stay identical. Only the Java field names and the comments that mention them change, including "Like viewId16" and the ABOVE-rule comment that refers to viewId2. Fields whose role I can't pin down yet, like viewId18, can keep their number for now rather than get a guessed name.

Because these are static, non-final fields, nothing inlines them at compile time. Once every reference is renamed, the compiler catches anything I miss. The same ids are shared across screens, so each new name has to fit every use. viewId22 and viewId46 mean the same thing in both HiddenWordDraftActivity and HiddenFigureDraftActivity, so zoomResetButton and puzzleView fit both. The other callers of fields like viewId2 and viewId6 still need a look before I settle on contentFrame and firstSolveBadge. The tests reference these fields directly, so HiddenFigureTest and the rest of the test sources have to move along with the code.

A few details need care. StringIds.solvedText and ViewIds.solvedText share a name but live in different classes, which is fine, and the test that compares the solved view's text against the string shows that pairing is intended. The toast shown when the solution stream fails to load uses the same string, and I keep that. resetButton and zoomResetButton are different ids and have to stay distinct. There is also a bare findViewById(ViewIds.viewId17) whose result is discarded. I only rename it to resetButton and leave its behaviour alone. The comment on background4View, saying it shares the zoom reset button's id, now reads naturally with the new name.

The drawable ids passed to resourceBitmapLoader.execute keep their order, so the first through fourth backgrounds still land on the same four views. Layout ids likewise keep pointing at the same layouts, so only setContentView's argument name changes.

For verification, the build compiling cleanly is the main proof that no old name survives. The existing solve test should then pass unchanged in meaning. It checks that the solved text shows the expected string, that the solved image and first-solve badge are shown, and that the draft is recorded as solved, and it now reads those checks through the descriptive names. The negative case, where the solved text stays hidden after a partial drawing, should still hold too.